The group and private chat bubbles show their decorations backwards. On both outgoing and incoming text messages, the bot/official mark appears on ordinary users and is missing on bots and on userType 2 senders. The role icon and the "Lv" level badge are hidden exactly when they should appear. The reply quote line is missing on replies and shows up on messages that quote nothing. A plain message should carry no quote line, level badge or bot mark, and a reply should show its ":quoted text" line. This matters because users currently see the wrong labels on every message.

In the outgoing text item, every visibility call goes through the view holder's setGone(id, flag), and flag true means "make it gone". Each call passes the condition under which the view should be shown. The community branch hides iv_tag2 when the sender is not a bot and has a role icon. It hides iv_tag3 when the sender is a bot or userType 2. The level block hides cv_level and tv_level when levelColor, level and KEY_ENABLE_TASK are all present, and shows them when any is missing. The outer fallback likewise passes false, so cv_level shows. The letter branch has the same inversion on iv_tag3. So every case comes out backwards.

I want to keep setGone and negate each argument so that it states when the view should disappear. For iv_tag2 that means gone when the sender is a bot or the icon is empty. For iv_tag3 it means gone when the sender is not a bot and userType is not 2. In the level block I swap the true and false calls between the branches, keeping the background colour, click listener and "Lv" text on the branch that shows the badge. The fallback becomes setGone(cv_level, true). I could switch to a visibility setter instead, but depending on the helper that might leave the view INVISIBLE and still taking space. It would also read differently from the rest of the chat items, so negating in place keeps this consistent. I leave the existing null handling, such as message.sender!!, as it is.

The same inversion is in the incoming text item. That covers iv_tag2, iv_tag3 and the inline cv_level call, the level block under its own positive condition, its fallback, and the letter branch. The base chat item has it for tv_source in both places where the quote builder runs. There, the quote line must be not gone when a quote exists and gone otherwise. Both branches must keep setting it, because a recycled holder must not carry another message's quote.

A test should pin both sides of each flip. In the group chat, a plain peer message from a sender with no level and no bot type should show neither tv_source, cv_level nor iv_tag3. After replying to it, the reply row should show ":" followed by the quoted text. The single chat test should likewise find the ":" quote line for a letter reply.